On the touch screens, random play does not take over when the queue runs dry. With random play on, which is how a first start leaves it, and a library that has songs, the last queued song plays to its end and then nothing follows. A library kept in the app folder should also default random play without a keyword to the new songs (NhacMoi), and it does not. The player should keep playing library songs on its own and pick new songs by default, as intended.

The auto-fill branch that runs after an empty queue is gated on `ElveRioPlayerApplication.localSongCount > 0` in TouchScreenV2Activity and TouchScreenV2PortraitActivity, and on `autoSelectCount > 0` in TouchScreenSplitPortraitActivity. The NhacMoi default is gated on `defaultNewSongs`: once in the `keywordMode == -1` setup, once where an empty keyword forces mode 2 with "/NhacMoi", and once in the startup check that skips the auto station. These fields are probably never set by the loader. The value the loader does fill is `songCount`, and the library location is recorded in `useAppFolder`. So every one of these conditions stays false and the features never run.

I could make the loader also fill the old fields. That would keep two copies of the same fact that can drift apart. I would rather point every condition at `songCount` and `useAppFolder`, and then delete `autoSelectCount` and `defaultNewSongs` so nothing can read them again. The remaining mentions of `localSongCount` still need a look, including the explanatory comment in the portrait activity. One side effect: the auto-station skip at startup now follows `useAppFolder`, which fits the idea that an app-folder library defaults to new songs.

Because these are shared statics, each test class has to reset `songCount` and `useAppFolder` in teardown. One test should set `songCount` to 3, reserve a single search result, and fire `onCompletion`. It then checks that the queue holds exactly one song again and that the source path ends in ".mid". A second test should save the random-play pref as 1, set `useAppFolder`, and rebuild the activity. It checks that the pref becomes 2 and that the keyword becomes "NhacMoi".